Our custom views read their XML attributes through hand-written StyleableAttrs classes in two different packages (res and resources). These can drift from the declared styleables, and one entry is misspelled as PayRidioGroup. Every view should read the generated styleable arrays for its own declaration, so the attribute indices stay correct.

ScheduleView obtains its TypedArray with StyleableAttrs.ScheduleView from the res package. It then reads index 0 as the label and falls back to an empty string when that is null. That array is kept by hand, so nothing ensures its order matches the declare-styleable the layouts use. Index 0 is only right if whoever wrote the array kept it in sync. The simplest fix is to import the app's R class and pass R.styleable.ScheduleView. I could correct the hand-written arrays in place, but that keeps two parallel copies, res and resources, that can still drift. The label read and its null fallback stay as they are.

The same swap is needed in every view that uses StyleableAttrs. Views that already import R just drop the StyleableAttrs import. PayRadioGroup also moves from the misspelled PayRidioGroup to R.styleable.PayRadioGroup. Once nothing references the StyleableAttrs classes, they can probably be deleted. I still need to check that a ScheduleView declare-styleable exists with the label attribute first. A test should inflate ScheduleView with and without the label and check the label is read, or empty when absent.